The misc timesheet screen crashes when the timesheet tables get built before the overtime reasons response has come back, because the team list reads the first reasons entry unconditionally. The screen should still build and just show no team choices until the reasons arrive.

Right now setupRecyclerViews builds teamList by iterating over otReasonResponses[0].otReasonList.indices. The comment there assumes otReasonResponses already holds at least one entry. That only holds if the live data observer has already replaced the list with the response. If the timesheet is built first, indexing entry 0 of an empty list throws. The ordering between the two is not guaranteed, so I want the builder to tolerate an empty list rather than rely on the ordering.

The smallest fix is to iterate over otReasonResponses.firstOrNull()?.otReasonList.orEmpty().indices. An empty list gives no iterations, so the loop body's own otReasonResponses[0] accesses are never reached. Entry 0 is still treated as the team list without checking reasonType. I'm not adding a rebuild when the response lands, so a table built too early keeps an empty team dropdown until it is rebuilt. I'll update both comments to say so. A test should build the tables with no reasons loaded and assert no crash and an empty team list. It should also check that building after the response still lists every reason from entry 0.